The add-sport-plan screen talks to its status-bar helper, its lazy view-model holder and its click-throttling helper through wrappers whose names say nothing (a class called `g`, a `m_2` entry point, one-letter calls like `k` and `d`). The other plan screens and the shared base classes are moving to the immersion-bar library's own API, Kotlin's standard lazy types and the shared click utilities, so this activity no longer fits its base class or its neighbours. It should behave exactly as it does now, but it should read clearly and compile against the updated shared code.

At the moment the activity builds its view model lazily through `d.R(LazyMode.NONE, new ActivityViewModelInit(this, 21))` and stores the result in a `LazyValue` field. In `initView` it gets a status-bar helper from `m_2.a.a(this)`, calls `k` with the `rlTop` view and then `d`. When it prefills an existing plan it activates the save button through `ViewClickUtils.activate`, and it wires the start and end time rows through `ViewClickUtils.onThrottledClick` with a 200 ms window. `inflateBinding` is declared to return a plain `ViewBinding`. None of these names explain what they do. `k` only makes sense once you know it marks the title bar, and `d` only once you know it applies the settings.

The reason for the work is that the shared pieces this class depends on are being renamed. The sibling screens show the pattern. `SportsPlanActivity` and `SportPlanFragment` switch to `ImmersionBar.with(...)`, `kotlin.Lazy` with `LazyThreadSafetyMode`, and `viewutil.ClickUtils`. `SportsPlanActivity` also overrides `setupViews` where it used to override `initView`. So the activity base class probably declares `setupViews` now, and I still need to check that in `BaseActivity`. The fragment side is different: `BaseLazyFragment` keeps `initView` and renames `loadData` to `initData`, so I should not apply the fragment's naming here. If this activity keeps overriding `initView`, its `@Override` will probably stop compiling, or the hook will silently never be called.

I'm mapping each call one for one and not redesigning anything. `m_2.a.a(this)` becomes `ImmersionBar.with(this)`, `k(rlTop)` becomes `titleBar(rlTop)`, and `d()` becomes `init()`. That matches how the sibling activity maps `h(true)` to `statusBarDarkFont(true)` and `d()` to `init()`. The lazy view model keeps the same factory call and the `ActivityViewModelInit` index 21, with only the mode and field type changing to Kotlin's. The helper behind `d.R` has an unclear name, so I need to confirm it accepts `LazyThreadSafetyMode`. I could instead switch to the library's `viewModels` delegate or to `ImmersionBar`'s fluent chaining, but that would alter construction timing and the shape of the code beyond the rename. The existing comment about the view model store not being ready in the constructor argues for keeping the lazy, non-synchronised resolution exactly as it is.

I'm also narrowing `inflateBinding`'s return type to `ActivityAddSportPlanBinding`. That is a covariant override, so it stays compatible whether the base method returns `ViewBinding` or the generic binding type. It also matches the generic parameter the class already uses. The casts on `getBinding()` keep working, so I'm leaving them alone for this change.

There are edge cases that must not move. The save button is activated only in the branch where an existing plan is loaded. The content watcher is still attached after the prefill, so prefilled text does not fire it. `btnStart` passes 0 and `btnEnd` passes 1 to `TimePickerListener`, and both keep the 200 ms throttle. `startTime` and `endTime` stay 0 unless a plan is loaded or a time is picked. `TimePickerListener` writes to those fields and calls `AddSportPlanActivity.toTimeMillis` and `formatTime`, so their visibility has to stay as it is.

Beyond this file, everything that references `ViewClickUtils`, `LazyMode`/`LazyValue` or the old status-bar names needs the same treatment. The sibling screens are already part of this. Any remaining callers probably need a project-wide search. A test should check that launching without the `SportPlanBeanKey` extra leaves the save button inactive and both times at 0. With a plan extra, the fields should be prefilled, the save button active, and the watcher not triggered by the prefill. Rapid double taps on the time rows should open only one picker. The top bar should still get its status-bar inset, and `setupViews` should actually run when the activity is created.